The security-answer submit handler and the lock screen's photo-loading code still carry small readability problems: redundant toString() calls on values that are already strings, a misspelled local variable, and vague names. Clean these up so the code reads clearly and does exactly what it does today.

In SubmitAnswerListener, the stored security answer comes from prefs.getString("Security_Ans", ""), which already returns a String. The extra toString() before the case-insensitive comparison with txtanswer therefore adds nothing. The vibrator local is spelled "vibratr", which is easy to misread. I'll drop the redundant call and rename the local to vibrator. The equalsIgnoreCase comparison, the shake animation and the 500 ms vibration stay exactly as they are, so the behaviour does not change. Because getString is given a non-null default, I'm not adding a null guard.

The same tidy-up goes into LockScreenView. photoPath becomes storedPhoto, since the stored value may be the "1" sentinel rather than a path. The shared fallback bitmap gets a descriptive name, the redundant toString() calls go, and the literal 0 becomes Context.MODE_PRIVATE. Tests should confirm two things. First, a mixed-case correct answer still switches the page to Select Pattern mode. Second, slots stored as "1" still share the single withoutpattern bitmap.